When a user sets up a grouping on a query in the worksheet, the client cannot find out which columns that query has, so it has no attributes to offer for grouping. The engine should return the query's columns with their data types for a given source. Query entries in the query tree should also say that their source type is a query, so the client knows what kind of source it is grouping on.

Right now process0 dispatches on event type. It answers RefreshQueryTreeEvent by building the query tree, but it has no branch that returns a source's columns. The tree entries built near createQueryNode carry "prefix" and "source" properties but no "type". Without that, the client probably cannot build a proper SourceInfo to send back. I will add a branch for GetGroupingAttributesEvent that casts the event's source to SourceInfo and runs query on it. I will build one AttributeRef per column of the returned XEmbeddedTable and wrap the array in a DataCommand, following the same pattern the other branches use. Each ref is named from the value in row 0 of that column, which I treat as the header row, and typed through getDataType on getColType.

Edge cases: if the source is not a SourceInfo, the cast fails, and a table with no columns yields an empty array. I am assuming row 0 holds the header names, and that needs a check against how query builds the table. I also set "type" to XSourceInfo.QUERY on each tree entry. A test should check that the names and types of the returned refs match the query's columns, and that every tree entry carries the query type.